The base HTTP activity and the shared dialog class have been reworked. The lifecycle hooks now use new names, including `restoreState`, `initContent`, `initViews` and `initListeners`, plus a new `loadData` hook. The dialog's show and dismiss methods have also been renamed. The bar activity still overrides the old hooks and calls the old dialog class and methods, so it no longer builds against them.

It needs to follow the new hook and dialog API. Status-bar setup, loading and transparent dialogs, and dialog cleanup on errors, login failures and destroy should all keep working as they do now.

HaloBaseHttpBarAppActivity extends BaseHttpAppActivity and overrides its lifecycle hooks: initLayout (empty), initTitleBar, initStatusBar and initListener. initTitleBar creates the StatusBarHelper when useStatusBar() is true. initStatusBar creates it again only if statusBarHelper is still null, so the two hooks can run in either order. The activity keeps two HaloDialog fields. showLoadingDialog and showTransparentDialog build one from R.layout.layout_transparent_dialog through showDialog and showDialogAtGravity, and the dismiss helpers call dismissDialog. hideLoadingDialog runs in showErrorToast, in onRequestLoginError and in onDestroy.

The base activity now uses restoreState, initContent, initViews and initListeners, and adds loadData. Each of the four hook @Overrides here now points at a method that no longer exists, so the class fails to compile. The renames are mechanical: initLayout becomes restoreState, initTitleBar becomes initContent, initStatusBar becomes initViews, and initListener becomes initListeners. I'm adding an empty loadData override so subclasses can skip it when they have nothing to load, which matches how the other empty hooks here are handled. I'm not folding the status-bar logic into a single hook. The base class still calls both initContent and initViews, and the null check already handles either order. The comments in both hooks name the other hook, so they need the new names too, or they will send readers to methods that no longer exist.

The dialog side is the same kind of rename. Both fields become TransparentDialog, and dismissDialog becomes dismiss. showDialog(true, R.style.CustomDialog, false, false, false) becomes show with the same five arguments. The gravity variant needs care. The old showDialogAtGravity took eight arguments, with two false booleans before Gravity.CENTER. The new show overload takes seven, with one false there. I need to check TransparentDialog's signature to see which boolean was dropped. I also need to confirm that the remaining values (cancelable flags, the style slot of 0, gravity and the trailing flag) still land on the intended parameters. Overloaded show methods with long boolean lists make it easy to hit the wrong one without any compiler error. hideLoadingDialog is replaced by closeDialog, probably on the base class, in all three callers.

Edge cases stay as they are. showLoadingDialog and showTransparentDialog still do nothing once isFinishing() is true. The dismiss helpers still check for null and for finishing. onDestroy still cancels the timer, closes the dialog, clears inputMethodManager and releases the status-bar helper. The error-code branches in showErrorToast and onRequestLoginError are untouched apart from the dialog close call. I should confirm that closeDialog can be called when nothing is showing, because onDestroy and showErrorToast call it unconditionally, just as they did with hideLoadingDialog.

Other code has to move as well. Subclasses of this activity and its siblings probably override initListener, initTitleBar and the others, and each of those needs the new name. Otherwise they stop compiling, or worse, if @Override is missing they silently stop being called. Any other code that uses HaloDialog's showDialog with seven arguments needs the same update; BaseShareFragment's share panel is one such place. I'll search the project for the old hook names, HaloDialog, showDialogAtGravity, dismissDialog and hideLoadingDialog before calling this done.

The build is the first check. Beyond that, a test should confirm that the base activity calls a subclass's initContent, initViews and initListeners overrides. It should also confirm that with useStatusBar() true, only one StatusBarHelper is created whichever of initContent and initViews runs first. showTransparentDialog should produce a centered, cancel-configured dialog with the same flags as before. showErrorToast, onRequestLoginError with -1003 and other codes, and onDestroy should all leave no dialog showing.